ErrorHandlingObserver implements an interface with an unclear short name, `v_2`, and its `onSubscribe` takes a parameter typed `e5.c_2`. It should implement the real RxJava 3 observer contract and use the shared `log.Logger` that the rest of the network code is moving to. That way it stays readable and compatible with the other network helpers.

Today ErrorHandlingObserver<T> implements `d5.v_2<T>`, and its empty `onSubscribe` takes an `e5.c_2`. From how RxHelper uses `v_2` as the emitter, with `onNext` and `onComplete`, it is probably an Observer contract. The class also imports `app.log.Logger`. RxHelper is moving to `io.reactivex.rxjava3.core.Observer`, `Observable` and `ObservableTransformer`. If this observer keeps the old types, subscribing it to those streams probably won't compile. So I'll implement `io.reactivex.rxjava3.core.Observer<T>` and type the `onSubscribe` parameter as `io.reactivex.rxjava3.disposables.Disposable`. I'll switch the import to `log.Logger`, which RxHelper and the activities also use.

I'll keep the HTTP/non-HTTP error routing exactly as it is and leave `onSubscribe` a no-op, so behaviour doesn't change. The activities import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, which are RxJava 2 types. RxHelper is rxjava3 on both the observable side and the observer side. I'll need to check that mixing the two versions is intended. A test should check that an HttpException reaches `onHttpError` with its status code as a string, and that any other throwable takes the other path.